Toasts built through MessageFactory.createToast() in the Loader screen still end with show2(), a leftover second entry point beside show(). Every caller should go through the single show() method so the message builder has one way to display a toast. The toasts covered are the login error, the API failure, the passwordless login success, the deep-link message and the title–description toast. This matters for keeping the builder API consistent and small.

In Loader, five toast call sites build a message with MessageFactory.createToast(), set text or a string resource and sometimes a MessageBuilder.Duration, then call show2(). These are the generic login error when result is non-null, the api_generic_failure_message fallback before nextStep goes to LoadStep.START, the passwordless success toast, the deep-link message toast, and the title-plus-description toast. The name show2 is unclear and suggests a parallel variant that was never folded back into show(). The aim is for show() to be the one display path, which probably means show2 is being removed or merged into show on the builder. Only Loader changes here, so the builder itself and other callers are not part of this work.

I change only the terminal call at each site. The text, the setTextRes resource and the setDuration values (LONG or SHORT) stay exactly as they are. The surrounding flow, such as setStep(nextStep) and the AppConfig.isMultiDbPicker() branch, does not change. Before swapping, I need to check that show() behaves like show2() did, including threading and duration handling, or these toasts could quietly change. A test should confirm each of these paths still shows one toast with the same text and duration.